In the job-application list, the status badge sometimes shows the wrong label and colour. When a row that showed "已查看" is recycled for an application whose status sets nothing, the stale "已查看" badge stays. For those statuses, each row should show the badge text and background that the layout originally gives it.

The adapter binds each row by reading the `type` TextView and running a chain of separate ifs on `getResumeStatus()`. Status "1" sets "已查看" with `shape_zb8f`, status "3" sets "面试中", and so on. Statuses 0, 2 and 5 touch nothing, so the badge keeps whatever the recycled view last held. The bug is view recycling: a holder that once rendered status "1" carries that text and background into a later row. The separate ifs are not the problem in themselves, since a status matches at most one branch.

I want an else on the status "1" check that restores the view's initial state. I don't want to hardcode a text and drawable for the unmatched statuses. Instead, I capture the text and background the first time the view is seen, in a tag keyed by `R.id.type`, and put those back. That way the layout stays the source of truth. Later branches like "3" still overwrite after the reset, which is fine. I use `setBackgroundDrawable` because the saved value is a Drawable.

One thing still needs a look: the later status branches probably set their own background. If they do not, reused backgrounds could leak there too.

A test should bind a holder with status "1" and then rebind it with "0", "2" or "5". It should check that the text and background match the freshly inflated view.